Login and list callbacks across the API layer pass bare numbers like 200, 400 and 404 as result codes. Readers can't tell at a glance what each value means. The codes should be expressed as named HTTP status values so intent is obvious, with callers receiving exactly the same numbers as before.

In AccountApi, the one-click login failure path builds a LoginResult with code -1 and a user-facing message, then calls callback.onLoginResult with a literal 400. The sibling callbacks (password, third-party, session and flash login, the object-list callbacks, grab-red) also use literal 200, 400 and 404. The convention there is 200 for success, 400 for an unsuccessful or empty result, and 404 for a request failure with null data. FlashLoginCallback is the exception: it reports 400 for an error response. The meaning lives only in scattered comments.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND rather than defining a private constants class. They are standard, already on the classpath, and have exactly the same int values, so listeners that compare against 200/400/404 keep working. In AccountApi that means importing HttpURLConnection and replacing the 400. The LoginResult's own code of -1 is a different field and stays as it is. A test should pin down that this failure path still delivers 400 with that message.